The H5 container gives no reliable page load timing. When an H5 page loads in the web view page, we want one report, logged under the "h5_page_data" tag. It should carry the page URL and how long the page took from start to finish. A finish event for a URL that was not the most recently started page must not produce a report, or the numbers get paired with the wrong page. Product analytics depends on these timings to spot slow H5 pages. The work also needs a test that covers this behaviour.

Only the test class H5ContainerTest is changing. It already checks the web view pool and the offline package records, and I want to add coverage for load time reporting. The test opens a WebViewPage through RouterEngine.startPage with a "url" param, then gets the WebViewClient that the page installed on its SafeWebView using Robolectric's shadowOf. It then drives onPageStarted and onPageFinished directly. Going through the real client, and not a test double, checks the wiring the page actually sets up. I have to confirm that WebViewPage's client really records the start time per URL and logs under "h5_page_data". If it does not, the production side needs a look as well.

The edge case worth pinning is a finish event for a URL other than the one that started last. Redirects, iframes or stale callbacks can fire onPageFinished with a different URL. Timing those against the last start would give wrong numbers. So the test sends a finish for ".../other" before the real one and expects exactly one log entry. That entry must carry the started URL.

For the check itself, I read ShadowLog.getLogsForTag("h5_page_data"), strip the "h5PageData: " prefix from the message, and parse the rest as a JSONObject. I assert that "url" matches and that "loadTime" is non-negative. An exact duration would be flaky under the Robolectric clock, so I don't assert one. The test needs new imports for shadowOf, WebViewClient, ShadowLog and List. JSONObject is probably already imported for the offline package tests, which I should confirm.